The saved-account click listener sends its selector-0 clicks to a MainActivity handler called forwardSavedAccountsDropdown, a name that hides what the click does. The call should point at a handler whose name says it removes a saved account. The class comment should name that handler too, so the dispatch can be read at a glance.

Today SavedAccountClickListener.onClick switches on selector. For 0 it calls MainActivity.forwardSavedAccountsDropdown, and for every other value it calls onSavedAccountClicked. Both calls pass host, account, window and the clicked view. Each branch first copies account and window into locals, which adds nothing. The name forwardSavedAccountsDropdown gives no hint that this control removes an account. Other listeners carry the same kind of opaque target: MainClickListener has forwardSetupClick45 and onAppUiTapA, and SpeciesClickListener has onAvatarPreviewClick. Those are being given descriptive names in the same pass, and onRemoveSavedAccountClick fits that set.

I am renaming the target, not splitting the class into two listeners. The selector pattern is shared by every listener here, and the argument order stays the same. While I am in the file, I pass this.account and this.window directly, which changes nothing. The MainActivity method still has to be renamed, and any other callers of the old name need checking. The header comment must name the new handler. A test should check that selector 0 reaches the remove handler, any other selector reaches onSavedAccountClicked, and both get the same account, window and view.